The protobuf command mapper has no command ids for the web-login requests (scan web QR code, click OK, cancel scan, force web logout) or for the lost-password friend list. Without ids these requests can't reach the server, so scanning a web page's login code, confirming it, cancelling it and force-logging it out all fail. I want each of these requests mapped to its server command id so these flows work end to end.

The mapper builds a table keyed by each request class's simple name, and the user commands run up to 2415919160L for UpdateReadReceiptConfigReq. The last three user commands jump to a separate range starting at 150995001L. ScanWebQrcodeReq, ClickOKReq, CancelScanReq, AppForceWebLogoutReq and GetLostPasswordFriendListReq are missing from the table, so a lookup for them probably finds nothing and the send fails before it reaches the server. I'll add them with the rest of the MPUserRpc block, before the comment about the 150995001 range, so that comment still points at the right entries.

Two ids sit inside the existing span rather than after it: 2415919133 for the scan and 2415919140 for click-OK. I need to check that no other class already uses either value. The other three continue from 161 to 163. A test should scan a web key, confirm it, force the web session out, and then check that a cancelled key scanned again shows as expired.